The standard curve data source notifies its listeners with a bare numeric event code when the detector name or the filter-by-selection setting changes. Listeners compare against unexplained literals. The event type should be clearly identifiable as a dataset change so code is readable and robust.

Right now setDetectorName and setFilterBySelection in StdCurveDataSource both clear the dataset and then call fireModifiedEvent(0). Consumers such as the standard curve plot panel and the amplification plot panel check the incoming eventType against literal 0 (and 4) to decide whether to update controls or the info panel. Nothing at the call sites says what 0 means. That makes it easy for a sender and a receiver to drift apart. I want to fire the named DATASET_CHANGED_EVENT from IDataSourceEventListener here, which means adding that import.

I'm using the listener interface's named constants instead of a local constant or enum, because the listeners already implement that interface and can refer to DATASET_CHANGED_EVENT and DATASET_CREATED_EVENT directly. The same replacement belongs in ExperimentAmpPlotDataSource, and the panels' comparisons should use the names too. Behaviour only holds if DATASET_CHANGED_EVENT actually equals 0, so I still need to confirm that. A test should check that changing the detector name or the filter flag delivers DATASET_CHANGED_EVENT to a registered listener.